The home screen's side menu does not match what we ship. Three of its slots open favourites, refresh and playlists, but they should open radio, reminders and recordings, so the screen has to accept those three destinations from its caller. The hero at the top is only a paging strip of posters with a "Buscar" label in the corner. It should become a proper hero with a Watch button and a Trailer button that can open a film or a series. Remote navigation must still work: left and right page the hero, up and down move between rows, and focusing a row keeps it scrolled into view.

Today NewHomeScreen builds the hero inline. It creates a rememberPagerState over state.latest and shows a HorizontalPager of PosterItem cards. heroFocus sits on the pager, and a "Buscar" text carries heroButtonFocus. bannerKeys turns Right and Left into animateScrollToPage(currentPage ± 1), and Up is sent to the search label through onUp. The side menu receives onOpenFavorites, onRefresh and onPlaylists in three of its positions. A local focusScroll closure records the focused row and calls listState.animateScrollToItem unless suppressScroll is set.

The new hero needs Watch and Trailer buttons, so the key handling has to change with it. Inside the hero, Up and Down should fall through to normal focus search. The two buttons sit side by side, so Right and Left are the keys that need to be intercepted. I will replace onUp and onDown on bannerKeys with onRight and onLeft. When a handler is supplied, it gets the key first. When there is none, the key still pages the hero through separate forward and back helpers. The KeyUp branch keeps consuming Left and Right so a stray release does not leak into focus search. Up and Down now return false and are handled by the default focus search. Moving the paging into small helpers gives me one place to decide what happens at the first and last banner. Today it relies on animateScrollToPage with an index that can step outside the range, and that behaviour is probably worth defining explicitly.

I could keep growing the hero inside the item block, but it already closes over a lot of state: focusedRow, suppressScroll, scope, listState, the view model, the collected state, the focus requesters, and the open, search and trailer callbacks. I will move that body out into its own content builder and pass everything in explicitly. For the state I pass the State object itself, stateDelegate, rather than the unwrapped value, so that reads happen inside the hero and recomposition stays scoped there. For the same reason, focusScroll becomes an internal top-level function that takes the MutableStates, scope, listState and index. The local function in NewHomeScreen stays as a thin wrapper so existing call sites do not change. The scroll call also moves to a shared scrollToFocusedItem helper, so the hero and the rows scroll the same way. PosterRow, its per-item content and bannerKeys become internal so the extracted pieces can use them. PosterRow also gets an OptIn for ExperimentalFoundationApi.

The caller of NewHomeScreen will have to pass the new onOpenRadio, onOpenReminders and onOpenRecordings arguments. These have no defaults, so every call site breaks until it is updated, and that is intentional. onOpenFavorites, onRefresh and onPlaylists remain parameters but are no longer wired into the menu at those slots. I should check whether anything else still uses them. The HorizontalPager, rememberPagerState and focusRequester imports go away here, and LazyListState and MutableState come in.

There are edge cases to cover. While state.latest is empty the hero has no pages, so paging must not throw or produce a bogus index. The initial focus request with suppressScroll set must not scroll the list. When focus leaves a row, focusedRow is cleared only if it still points at that row.

A test should check several things. Right and Left page the hero when no handler consumes them, and a handler returning true stops the paging. Up and Down from the hero buttons reach the search target or the first row. Focusing row n sets the focused-row state and scrolls to n, but does not scroll while suppression is on. The three menu slots invoke radio, reminders and recordings.